In the network-state handler for the profile image crop screen, the success path is hard to follow and maintain. It builds the navigation bundle, navigates and logs failures through calls whose names are unclear, and it holds the fragment under a broader type than the one it is cast to. I want this path written against the real, readable bundle, navigation and logging APIs, with the current behaviour kept exactly as it is.

Today the handler casts obj2 to CropImageProfileFragment but stores it in a BaseFragment variable. It then toggles loading from showProgress and, when showSuccess is true, shows a toast. After that it builds an empty argument bundle through Y1.b_2.b, navigates with navController.d to 2131361911, and on an exception logs through Timber.a_2 using n and b. None of these names say what they do, so a reader has to guess that they stand for bundleOf, navigate, tag and e. I am declaring the variable as CropImageProfileFragment to match the cast. I am calling androidx.core.os.BundleKt.bundleOf, navController.navigate, and Timber.Forest with tag("Navigate") and e(e), and I am reading the success flag through getShowSuccess(). showProgress is still read as a field, and I should check that this mix compiles against the state class.

The behaviour has to stay the same. The empty Pair array still gives an empty bundle, and the navigate call keeps the same destination id and null options. A navigation exception is still logged and swallowed, the method returns Unit.INSTANCE on both paths, and the toast stays shown. A test should pin down three things. The progress show and hide must follow showProgress. A success state must navigate to 2131361911 with an empty bundle. A throwing NavController must produce a log tagged "Navigate" and no exception out of the observer.